Callers that take entries from the data model's lists of display types still cast each item to GaugeItem by hand. The casts clutter the code and defer type errors until runtime. The lists should hand back GaugeItem values directly, so callers need no casts and the compiler checks element types.

Right now the activity reads dataModel.displayTypes.get(0) and casts the result to GaugeItem before passing it to presenter.setCurrentDataType. This happens in two places: when the stored id matches no type, and when there is no stored value but the list is non-empty. CDMultiActivity does the same with allTypes.get(i). The casts are needed because the lists are probably declared as raw or loosely typed collections in the data model. A wrong element would then fail with a ClassCastException at the call site rather than at compile time.

I would rather fix the declarations in the data model so they give GaugeItem directly than keep casting, or add helper accessors around them. Once the declarations are typed, the casts here and in the multi-gauge screen are redundant and I can drop them. The behaviour stays the same: the first item is still picked on fallback, and the size guard is untouched. One case is unchanged: if val is non-null, no id matches, and the list is empty, get(0) still fails exactly as before. Other readers of these lists still need checking for leftover casts. A test should confirm that the default type selection still resolves to the first entry.